Two-argument callbacks across the app are typed as the project's own interface F6.n_2 with a method m, not as Kotlin's standard two-argument function type. Lambdas and Kotlin call sites therefore don't line up with them. Two-argument blocks should use the standard Kotlin function type everywhere, so they interoperate directly.

In this file, DelegatingAdapter.runSuspending takes its block as F6.n_2 and wraps it, with the target, in a new g_2 before handing that to x_2.h with the continuation. It does not call the block itself. So here I only change the parameter type to kotlin.jvm.functions.Function2 and add the import. The rest stays as it is: the delegate casts, the null argument, and the continuation.

The real work is across the codebase. Implementers such as StyledContentBlock, ButtonSlot and LabelRow switch to Function2 and rename m to invoke. Call sites such as slot.m become slot.invoke, and lambda casts switch to Function2. g_2's constructor probably takes F6.n_2 today and still needs a look; it has to accept Function2, or this call won't compile. A quick check should confirm that runSuspending still forwards a block and returns x_2.h's result unchanged.